In LoginTask, the second request's result is held in a variable called response1. That name sits awkwardly beside response and says nothing about what it holds. It should be renamed to say it is the login cookie reply, matching the clearer naming going into the other tasks, with behaviour left unchanged.

In LoginTask's background work, once the token response comes back, the code saves the token with AppPreferences.saveToken. It then calls webApi.getLoginCookie with the client URL from that token and keeps the result in response1. After that it returns null if the result is null, returns the result unchanged if its status is not 1, and otherwise saves the login cookie before returning it. The name response1 only marks it as the second response, which is easy to misread next to response. The sibling tasks are moving to descriptive names such as tokenEntry, cookieEntry and webApi, so I'll call this one cookieResponse.

This is only a rename, so control flow, the return values and the ordering stay exactly as they are. The existing comment notes that the token is saved before the cookie request, so it stays stored even if the cookie step fails. Every use of the variable has to be updated together. No behavioural test is needed; the code just has to compile.